In the color-cycling helper of DisplaySettingsPanel, the variable that holds the signed direction offset is named `index`. The loop counter right next to it is the actual array index, so the name misleads readers. It should be renamed so its meaning is clear, with cycling behavior unchanged.

In `cycleColor`, the code turns `dir` into -1 when it is negative and +1 otherwise, and stores that in a local called `index`. Then it looks for the normalized color in `COLOR_PRESETS` and returns the neighbouring preset, using `(i + index + COLOR_PRESETS.length) % COLOR_PRESETS.length`. The real position in the array is `i`, so `index` is the wrong word for what is really a step of ±1. When someone reads the wrap-around expression, it looks like two indices are being added together. I'm renaming the variable to `step`, which says exactly what it is.

This is a rename only. The normalization fallback to `COLOR_PRESETS[0]`, the modular wrap at both ends, and the path for colors not in the presets all stay as they are. Nothing outside this method refers to the local. A test that cycles forward from the last preset and backward from the first should still pass and still show the wrap-around.